The two SSL-error prompts in the WebView setup class are written against `androidx.appcompat.app.d_2` and its nested `a_2`. They call single-letter methods (`m`, `B`, `r`, `A`, `a`) that are not part of the AppCompat API the project builds against. The class is hard to read and does not line up with the real dialog API. Other screens with the same prompt are being brought back to the normal AppCompat dialog builder. This class should be too, so it builds and reads cleanly. Users should see exactly the same dialog as today: the same message, buttons and back-key handling.

Both `onReceivedSslError` overrides in this class build a prompt the same way. Each creates a `d_2.a_2` from `context`, sets `R.string.web_view_SSL_error`, and wires `R.string.web_view_ok` to `handler.proceed()` and `R.string.web_view_cancel` to `handler.cancel()`. Each also attaches a key listener that cancels the handler and dismisses on a back-key `ACTION_UP`, then shows the result of `a()`. Where these names come from is unclear. Their arguments match `AlertDialog.Builder` one for one: `m` is `setMessage`, `B` is `setPositiveButton`, `r` is `setNegativeButton`, `A` is `setOnKeyListener`, and `a` is `create`. The sibling activities confirm this mapping. They already build an `AlertDialog.Builder` and call `setOnKeyListener` alongside the same letter calls, and they take the result of `a()` as an `AlertDialog`.

The fix is to import `androidx.appcompat.app.AlertDialog` and call the documented builder methods directly. I could wrap the prompt in a shared helper, since this class repeats it twice. That would go beyond renaming and make the change harder to check against the sibling screens. So I keep the two blocks as they are and translate each call in place. The lambdas, string resources and the back-key condition stay the same, so the dialog text and the proceed/cancel paths do not change. The lines between `dialog.dismiss()` and the end of that branch are left alone, so the listener's return value in that branch is unchanged.

Other call sites get the same treatment. `WebNewsFragment` builds the same prompt through the fully qualified `d_2.a_2`. It also calls `ContextHelper.checkPermission`, which should become `ContextCompat.checkSelfPermission`. `InstagramLoginActivity` and `HKSimpleWebViewActivity` need their remaining letter calls converted. Their top-bar binding fields also move to `rlTitle`, `title`, `rlTitleBack` and `imgRight`. Any other file still using these names probably needs a look too.

One edge case is the context. The AppCompat `AlertDialog` expects an AppCompat-themed context, and `context` here is whatever the setup code was given, so its theme is worth checking. A test should mock `SslErrorHandler` and trigger `onReceivedSslError` on each client this class configures. It should then assert four things:
- the shown dialog carries the SSL error message;
- the positive button calls `proceed`;
- the negative button calls `cancel`;
- a back-key up event calls `cancel` and dismisses the dialog.